The composable singleton objects for the technical-issue screen and several sibling screens expose their lambdas under numeric hash names such as `lambda$-632534596`. Call sites like TechnicalIssueScreen, SupportContacts and the preview are hard to read and hard to review, because nothing in a name tells you which UI piece it is. Each lambda should have a descriptive name that says what it renders, and behavior should stay exactly the same.

In ComposableSingletonsTechnicalIssueScreen there are four internal vals whose names are backticked hash strings. One is the FAQ title item in LazyItemScope. One is the tinted WhatsApp icon. One wraps TechnicalIssueScreen for the preview with no-op callbacks and isUserLogin false. The last is the LoadingStateList shown inside AnimatedVisibilityScope. The KDoc already says what each one does, but the name a reader sees at the call site gives no hint. So I am renaming them to faqTitleLambda, whatsAppIconLambda, technicalIssueScreenPreviewLambda and faqLoadingLambda. I am keeping them as singleton vals. I could inline them back into their call sites, but that would change how and when the lambda instances get created, and this should be a pure rename. The types and bodies stay untouched, and so do the receivers, LazyItemScope and AnimatedVisibilityScope.

The references have to move in step with the renames. In TechnicalIssueScreen that means the item content and the AnimatedVisibility content. It also means the icon in SupportContacts and the SimorghTheme call in TechnicalIssueScreenPreview. The same cleanup applies across the sibling singleton objects: disclaimer, retry, list-is-empty, force-update, version info and buttons. In each of those I need to update every caller and check for stale references. Two objects can both use the name bazaarLogoLambda without a clash, because each name lives inside its own object. A compile is the main check, and the existing previews should render exactly as they did before.